The passport-data test for the "series must have 4 digits" validation is still full of leftover debugging: it prints J12DEBUG lines and, on failure, dumps every text view on screen to stdout. Its final check also only confirms that the screen is still visible, which does not show that nothing wrong reached the server. The test should be quiet again and should prove that the client's stored passport series stays unchanged after the rejected save.

Right now `saveShows` taps save, prints a J12DEBUG line with the birth date and serial field contents, then waits for the message inside a try/catch. On failure, the catch walks the decor view, prints every TextView's text and rethrows. That was useful for chasing a flaky wait, but it has no place in a committed test. I'll reduce it to waiting until `AppDriver.showsText(message)` is true. Then I'll wait for it to become false again, the way a user reads the message and sees it go away. That way the next save in the same test starts without the previous message still on screen, so a later check can't match old text. I'm assuming the message dismisses itself. If it doesn't, this second wait will time out.

Checking `screen.isVisible` after entering "451" is weak, because a save that went through could also leave the screen in place. A better check asks the backend directly. `AppDriver.api` with `GetClientIdentityDocument` for `passport_rf` should still return series "4512", presumably the seeded value, so the three-digit series was never sent. The `Spinner` import is probably no longer used and can go. `View` is still used elsewhere in the file, so it stays.